Two things go wrong with arenas today. Running "/arena create" on a name that already exists replaces the arena and throws away its saved snapshot. And if any saved arena names a world that is not loaded, the periodic restore breaks, so the other arenas stop healing. Re-creating should keep existing data, and one arena with a missing world should not stop the rest from being restored.

Creation calls arenas.put with a fresh Arena and then saveArena. For an existing name, that swaps in an empty object, and the save then writes an arena file with no blocks. Switching to putIfAbsent keeps the existing Arena, so saveArena just rewrites what is already there. In the restore runnable, Bukkit.getWorld(arena.world) can return null for an arena loaded from a file whose world is gone. Using that null later probably throws inside run() and stops the task for every arena. I skip such arenas with a continue, so they stay listed and the others keep restoring. The pending queues are keyed by arena.name in a HashMap. A replaced or deleted arena with the same name could then pick up a stale queue, and entries for removed arenas are never dropped. Keying by the Arena object in a WeakHashMap ties each queue to that instance and lets it go once the arena is gone. This probably relies on Arena keeping identity equality, which I should confirm.

The bounds code gets an explicit requireNonNull on the world so a missing world fails right there. Tests should check two things. First, re-creating after a snapshot leaves the blocks in a.yml. Second, after a restart with a b.yml pointing at a missing world, "/arena list" shows both arenas and arena a still heals.